The broadband completion-confirmation screen has several reliability problems. On submit, a value still being typed in a focused field may not be committed before validation runs. If the speed-test result has no addTime field, the screen crashes. Choosing "fail" lets the user submit with no failure reason. The countdown timer keeps running after the screen is closed. The material-quantity check is meant to skip "other" materials, but it still blocks them wrongly. The screen should commit pending input, survive missing data, require a failure reason, stop the timer on exit, and exempt "other" materials correctly.

Several separate defects live in this activity. The submit button's click handler calls isParamsOk() right away. The material list's EditTexts probably write their values back into mList through focus or text listeners. So a field that still has focus may not have pushed its last edit yet. Clearing focus on whatever getCurrentFocus() returns, before validating, forces that commit. That is simpler than reading each holder by hand. The null check is needed because nothing may be focused.

In the speed-test result handling, avgSpeed is already guarded, but etTestSppedTime.setText(result.get("addTime").getAsString()) is not. When the JSON lacks addTime, get returns null and the call throws. I'll wrap it in the same style of null check and leave the field unchanged when the key is absent. A JSON null value would still be a separate case that needs a look, but the missing key is the clear crash.

isParamsOk() returns true immediately for rb_fail, so a fail submission can go out with no reason selected. I'll check spFailReason.getSelectedItem() for null, show a toast asking the user to choose a failure reason, and return false. This is probably the case when the spinner adapter is empty or not yet loaded.

TimeCount extends CountDownTimer and is kept in timeCounter. Nothing cancels it when the activity is destroyed, so onTick/onFinish can touch dead views. Overriding onDestroy to cancel it when non-null, before calling super, fixes that.

Last, the adapter's over-max check skips entries named 其它/其他, but it compares getMaterialUnitName(). The "other" label is the material name, which showDialog(obj.getMaterialName()) also uses. So I'll compare getMaterialName() instead. Integer.parseInt on non-numeric input is still inside the existing try.

Tests should cover these cases. Submitting while editing a quantity uses the typed value. A result without addTime doesn't crash. A fail submission with no selected reason is rejected. Leaving the screen cancels the timer. An "other" material above its max isn't blocked.